ContentSyncTest does not run its sync work the way a real device would. The Robolectric network has no validated capability, so work that needs a connected, validated network probably never runs and the content sync is never exercised. The test should present a validated network so the sync really happens.

ContentSyncTest records db.getLastUpdate(), then sets up WorkManager with a verbose-logging Configuration and a default process name and streams ShadowLog to stdout. It presumably expects the sync to change the last update. Under Robolectric, the active network's NetworkCapabilities probably lack NET_CAPABILITY_VALIDATED. WorkManager's network constraint tracking likely checks for that capability on newer API levels, so a job constrained to a connected network would stay blocked.

The real code path should not be loosened, and the work request's constraints should not be dropped. I would rather make the environment match a device. So before WorkManager is built, I get the ConnectivityManager, create capabilities with ShadowNetworkCapabilities.newInstance(), add VALIDATED, and set them for cm.getActiveNetwork() through the shadow. This has to happen before setDelegate, so the constraint tracker sees a validated network from the start. The test should then show that last update differs from before. Other tests may need the same setup, which still needs a look.